On a user's profile, a follow or unfollow that fails partway, or never starts, leaves the button dead: every later tap is ignored until the screen is reopened. The app also keeps treating the person as followed (or unfollowed) even though the server write did not go through. Any failure or early stop should end the attempt, put the follow state back to what it was, and tell the user. Separately, the age shown on the profile is a year too high until the birthday each year. It should show full years.

Today `processing` is set when a follow or unfollow chain begins, and only two places clear it: the success listener of the notification write at the end of the follow chain, and the success listener of `decrementFollowers` at the end of the unfollow chain. Every failure listener only logs or toasts. The early exits leave the flag set too: refusing to follow yourself or someone already followed, and the outer guard's else path. So one failed Firestore write, or a tap that is turned away, locks the button for the rest of the screen's life.

There is a second problem. The failure helpers I need undo `Controller`'s list, so the local following list is probably changed before the first write goes out. When a later step fails, that optimistic change stays, and the UI and later `Controller.isFollowing` checks disagree with the server. So each failure has to do three things: restore the local entry, clear the flag, and toast. I'll add one helper per direction, `followFailed` and `unfollowFailed`, and call it from every failure path. For the follow chain that means the `following_map` set, `addCurretUserAsFollower`, `incrementFollowing` and `incrementFollowers`. For the unfollow chain it means the lookup's else branch, `deleteFollowing`, the follower lookup, `deleteFollower`, and both decrements. I considered resetting the flag in `onResume` or on a timeout. Either would unstick the button, but neither restores the local list or tells the user anything.

The notification write needs different handling. Once the counters have been incremented, the follow itself is stored. A failed notification is not a failed follow. So that step should clear the flag on completion whatever the result, not only on success, and it should not roll anything back. The refusal branch and the outer else just clear the flag.

The unfollow chain has an edge case that is not a failure at all. If the `following_map` query succeeds but returns no documents, the loop never runs and nothing ever clears the flag. In that case I'll refresh the UI and stop there. An empty follower lookup later in the chain also just stops. When the query returns more than one document, each delete runs on its own and `unfollowFailed` could fire more than once. Whether `Controller.addFollowing` tolerates a repeat still needs a look. These helpers restore only the local state. Server writes that already succeeded earlier in a chain stay as they are, which is worth checking separately.

For the age, `getAge` subtracts calendar years only, so someone born in December 2000 shows 21 in January 2021. I'll subtract one when the current month and day come before the birth month and day, comparing `MONTH * 100 + DAY_OF_MONTH` on both dates. `MONTH` is zero-based, but it is zero-based on both sides, so the comparison holds. I chose this over `DAY_OF_YEAR`, which shifts by one after February in leap years. A 29 February birthday counts as passed on 1 March in other years.

The same flag pattern exists in the search activity and in `FollowActivity`. They get the same helpers, the notification-on-complete change, and the updated flag comments. Tests should check that after a failing step the button works again and the user shows as not followed. They should also check that an unfollow finding no entries clears the flag, and that a follow refused for being yourself does too. For the age, December 2000 should show 20 in January 2021, and a birthday falling on today should count the full year.